The ship-to header's scroll fade keeps the context, view and listener from the first time the ship-to view is updated. Later updates, such as a changed country, zip code or view, are ignored by the fade. The scroll behaviour should always follow the most recent update.

Today updateShipToView builds the RecyclerView.OnScrollListener only when the scrollListener field is null. The anonymous listener captures the context, shipTo view and other values from that first call. Every later call sees a non-null field and skips building it, so the fade keeps working on stale values. The comment above the null check even says this. I could make the captured values into fields that each call refreshes. It is simpler to drop the cached listener at the top of the method whenever shipTo is non-null, so the existing null check always rebuilds it with this call's values.

Removal matters too, not just nulling the field. Otherwise the old listener stays attached to the RecyclerView and both would run. Removal goes through the recyclerView passed in now. If an earlier call used a different RecyclerView, the old one probably keeps its listener, which is worth checking. The comment needs updating to match. A test should call updateShipToView twice and check that exactly one listener remains attached and that it acts on the second call's view.